The script operation classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them removed across these operations, with no change in what any script sees.

In the company-locale operation, the argument map `l_args0` is cast to `HashMap` twice: once as `java.util.HashMap` when taking `size()`, and once as plain `HashMap` inside the loop that reads keys "0" up to size minus one. Both calls, `size()` and `get(String.valueOf(i))`, should resolve on `l_args0`'s declared type alone, which is probably already `HashMap`. That makes the casts redundant, and the two spellings are inconsistent with each other. I'll call the methods on the variable directly rather than keep a local alias. I still need to confirm the declared type. If it turns out to be a wider `Map`, the old cast would throw on a non-`HashMap` argument, and dropping it changes that behaviour.

The same cleanup applies to the spec-locale operation and to the other generated operations that wrap ternaries in `(java.lang.Object)` or re-cast values that are already `String` or `ArrayList`. Tests should pin down that the reading loop is unchanged. Keys are still read from "0" to size minus one, and a missing index is still skipped rather than added to `companyLocales`.